The helper that bean getters use to wrap nullable String fields is named `DefaultV.d`, and the one-letter name says nothing about what it does. Give it a descriptive name, `orEmpty`, so getters read clearly. What every getter returns must stay exactly the same.

Every String getter here, such as getAmount, getId and getUserId, returns `DefaultV.d(field)` instead of the raw field. The same pattern runs through many beans and a view model. Someone reading a getter has to open DefaultV to learn what `d` does with a null. The name `orEmpty` suggests it probably yields an empty string for null and passes other values through. I want the helper renamed, not each call replaced with an inline null check. One shared helper keeps behaviour identical everywhere. I also won't leave `d` as an alias, because two names for one thing brings the ambiguity back.

Beyond DefaultV itself, every call site across the project has to change. That includes setRankKeyWithDefault in MatchLibRankVM, which applies the helper when storing, not when reading. The class comments that mention `DefaultV.d` must change too. Setters still store null as given, and the int and long getters stay untouched. The compiler will catch any call site I miss. A small test should show that a getter on a null field returns the same value as before, and that a non-null value comes back unchanged.